Converting dp to pixels is scattered across many helpers: DensityUtils, DensityUtil, DimenUtils, and several dpToPx extensions in different packages, each with its own call style. That makes it hard to know which one to use, and there is no single place to fix conversion behaviour. We want every caller, HouseMediaTabs included, to use one shared dimension API.

HouseMediaTabs imports a top-level dpToPx from app.ui.dimension and calls it as dpToPx(activity, 10f) when sliding the tab bar down during playback. It calls it the same way as dpToPx(activity, 42F) and dpToPx(activity, 20F) for the tab width and height. Other files use different helpers for the same job. Some call DensityUtils.dpToPx or dpToPxDefault, some use dpToPx extensions from other packages, and the Java files call DensityUtil. Everything is moving to ui.dimension. In that package dpToPx is a Context extension, which Java reaches as DimensionKt.dpToPx(context, value), and there is a context-free dpToPxDefault on Float.

Here I swap the import and rewrite the calls as activity.dpToPx(...). I keep the Activity-based form instead of dpToPxDefault because an activity is already at hand, and it matches how the file works today. The .toFloat() in the translation still applies, so dpToPx probably returns Int. Callers elsewhere should give the same pixel values for the 10dp, 42dp and 20dp sizes at a given density, and a quick test at a known density can confirm that.